Only the browse tests close the screens they open. Activities launched in the server and start tests are set up and then left running after each test, so they stay on the shared bus and can leak into later tests. Every test class should open screens the same way and tear all of them down afterwards.

Right now TestSupport.launch builds the activity, runs setup and returns it, and nothing keeps track of it afterwards. BrowseTest handles this itself. It keeps its own list of ActivityControllers, idles the main looper after setup, and in tearDown pauses, stops and destroys every controller it opened. ServerTest calls Robolectric.buildActivity directly, and StartTest's cleanup only stops the server. In those two classes the screens are never taken off the shared bus, so a later test can pick up events or state from them. The fix is to move BrowseTest's bookkeeping into TestSupport. A static list of opened controllers gets filled by a start method that does setup, record and idle, and closeAll destroys everything in the list and then clears it.

I'll make launch delegate to start so that any activity launched through the helper is tracked. BrowseTest's private start then becomes a one-line forward, and ServerTest switches to launch. Clearing the list matters because it is static and would otherwise hold on to controllers across tests. The tearDown methods in BrowseTest, ServerTest and StartTest each need a closeAll call before the server stops. A test should check that a screen opened in one test no longer receives bus events in the next one.